Several tests in the "Mine" test classes log a user in at the backend on their own by building the same mobile-login request with the MD5 of "123456" and pulling the token out of the JSON reply with a regex. The same block is copied in several places. If the login call or password changes, every copy has to be edited. Each test should get a backend token for a phone number through one shared step.

In MineFormsTest, both goddessChecklistShowsItsStepsSavesThemAndApplies and withdrawalTakesTheIncomeAndShowsInTheBills call SettingsTest.backend with "customer/login/mobile?mobile=…&password=" plus Md5Helper.md5("123456") and an empty token. They then run replaceAll(".*\"token\":\"(\\w+)\".*", "$1") on the reply. MineScreensTest repeats the same thing for 13900000001. The login is done straight at the backend, without the app. I'm moving that into a package-private static token(phone) on SettingsTest, because backend already lives there and these tests already call it. The shared step needs no new class.

With token(phone) in place, each test collapses to one line, and Md5Helper is no longer used in this file or in MineScreensTest, so those imports go. The regex and the password stay exactly as they are. Each test's behaviour should stay identical: the token still comes from the same request. One edge case carries over unchanged: if the reply has no token, replaceAll hands back the whole body instead of failing, so a later backend call fails in a way that's harder to trace. No new test is needed. The existing tests that log in this way passing unchanged is what shows the refactor holds.